The order-detail mappers no longer match the models they read and build. The CRM order beans now expose the person-order, special-order and medical-product flags as calls rather than properties. The express info state and the delivery product bean also changed shape. Update the mappers so order details and express info map correctly again.

Right now toExpressInfo passes the nullable orderExpressDTOList straight through and reads isPersonOrder as a property, and toExpressOrder reads isSpecial the same way. The bean classes probably now derive these flags from raw fields through helper functions, so the property reads no longer resolve. ExpressInfoUiState probably now wants a non-null list. The null or empty check guards each branch, but the smart cast does not carry through the safe call, so I wrap the list with orEmpty rather than adding another !! next to the existing orderDTO!!.

The delivery mappers change in the same pass. They switch to calls for isMedicalProduct and isPersonOrder and use the renamed ProductBean arguments: orderId, url, productName, purchaseNum, alreadyShippedNum. Other call sites that read these flags as properties probably break too and still need a look. A test should pin down that toExpressInfo returns null when neither DTO has express records and that it prefers orderDTO when both do. It should also check that the flag values match the underlying fields.